The locked item screen sets the navigation bar contrast flag on the window unconditionally. That window property only exists from Android 10 (API 29), so on older devices opening the screen can crash. The screen should open normally on every supported Android version. On Android 10 and newer, the navigation bar should stay see-through over the content.

In onCreate, LockedItemActivity calls enableEdgeToEdge() and then sets window.isNavigationBarContrastEnforced to false, so the system scrim doesn't tint the transparent navigation bar. The setter behind that property was introduced in API level 29. If the app's minSdk is below that, which is probably the case given the concern, calling it on an older device throws NoSuchMethodError before setContent runs. Lint likely flags it as a NewApi issue too.

The smallest fix is to guard the assignment with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs the android.os.Build import. Below Q there is no contrast enforcement to turn off, so skipping the call loses nothing. I'm keeping enableEdgeToEdge() as it is and the Compose content unchanged. Other activities in the project probably make the same unguarded call and still need a look. A test should launch the activity on a pre-29 emulator or Robolectric SDK without crashing, and on API 29+ confirm the flag ends up false.